Stage drawing code passes raw integer resource IDs, such as 2131099793, to color lookups. The numbers say nothing about which color is meant, and they silently break whenever resource IDs are regenerated. Color and layout references should go through the app's named resources instead.

In this dispatcher, the vertical centre line is drawn with ThemeColors.getColor(context, 2131099793). That literal is the same one the stage views use for their outline and centre lines, and there it corresponds to the stage marker color. A hardcoded ID only works for as long as the resource table keeps that exact number. Adding or removing a resource can shift it, and the line would then quietly pick up some other color, or fail to resolve at all. I'll replace the literal with R.color.stage_marker and import com.alvatro.obnerel.R at the top of the file. Nothing about geometry or stroke width changes.

I'm using the generated R class instead of adding a local constant, because a constant would still bake in the number. The same replacement is needed wherever these literals appear: the prop outline, the stage floor, the grid, the zone fill, the dashed selection border, the fragment layout, and the label text color. I should probably grep for any remaining 21311xxxxx literals. A simple check is that the drawn line's color equals the stage_marker resource.